Several live-streaming screens wrap every core, behavior and API lookup in an explicit cast, such as casting the result of getting IMobileLiveCore, IMediaCore, IHiidoStatisticCore, ISensitiveWordsCore, MobileLiveBehavior2 or NavigationUtilApi back to the type that was just asked for. The casts add noise, make long call chains hard to read, and hide real type mistakes among routine ones. The lookups should read as plain typed calls, with no casts, while the preview screen, battery handling, statistics, title check and navigation behave exactly as they do today.

In the preview component, every service is reached through a lookup keyed by a class object, and each result is cast back to that same class. The battery receiver casts CoreFactory.getCore(IMobileLiveCore.class) before setBatteryLevel and setChargingState. The start-live handler and the camera switch cast getComponentManager().getBehavior(MobileLiveBehavior2.class). The view setup casts ICoreManagerBase.getCore(IMediaCore.class) twice, once to read the live type and once to set it. The same pattern shows up for the statistics core, the sensitive-words check in the title handling, and the NavigationUtilApi call in openRulesPage. Each cast only restates the class literal in the same expression.

The cause is how the lookups are typed. When a lookup returns a general base type, every caller has to narrow it by hand. If getCore, getBehavior and getApi return the type named by their class argument, and this needs a look at their declarations before relying on it, the compiler already knows the result type and the casts do nothing. I want the call sites to rely on that typing instead of repeating it. Sibling classes follow the same pattern, including the anchor settings popup, the preview-show presenter and the QR scan activity, so I am applying the same cleanup there instead of leaving a mix of styles.

I could add small local helpers that each return one core, or hold the cores in fields. The code pushes against that. These lookups are called inline, sometimes two or three times in a row for the same core, as with IMediaCore in the view setup and IChannelLinkCore in the popup. Caching them would change when a lookup happens, and with a factory I am not sure that is free. Dropping only the cast keeps the calls, their order and their count the same. Behavior cannot shift, and the cleanup stays mechanical.

Null handling needs a careful look. getBehavior(MobileLiveBehavior2.class) can return null, and both call sites already guard for it. The start-live handler treats a missing behavior as an unavailable camera, and switchCamera skips the call. A cast on null passes silently, and a typed assignment of null behaves the same way, so those guards keep working. The core lookups had no null checks before and I am not adding any. The battery switch, including the FULL and UNKNOWN cases that leave state alone, and the live-type rewrite from 1 to 2 are left as they are.

I am keeping this strictly to casts that repeat the requested type. In the popup, the cast of getLiveConfig() to LiveConfig in disableLianMaiForAcross narrows something other than a class-keyed lookup. It stays until I check what getLiveConfig returns. The cast of the inflated layout to ViewGroup is a different kind of cast and also stays. The presenter uses CoreFactory.createCore instead of getCore, and its casts come off in the same way, assuming createCore is typed the same way.

Since behavior should not change, the main check is that everything compiles with no new warnings. That confirms each lookup's declared return type really is the requested class. Beyond that, a test should confirm that the battery broadcast still sets the level, and sets the charging state only for CHARGING, NOT_CHARGING and DISCHARGING. It should also confirm that a missing MobileLiveBehavior2 still leads to the open-failure dialog rather than an auth request, that live type 1 still becomes 2, and that a title containing a high-sensitivity word still falls back to the default title.